The report-items dialog no longer compiles. DatabaseHelper now lives in the app.common package, and AppRegistration has renamed its result-handling method. The dialog needs to build against these current shared helpers so that report selection and the registration flow keep working.

SelRsvItems4rptDlg imports DatabaseHelper from the bare common package. Its other helpers, DateTimeFormats, DbInitializer and ThemeUtils, already come from app.common. In onActivityResult, for requestCode 17032, it creates an AppRegistration and calls handleRegistrationResult(activity, i). It then checks isRegistered, relocates the backup path, and disables the buttons. The helper library has settled on app.common for DatabaseHelper and on handleResult for the registration callback, so the old import and method name no longer resolve.

The fix is to point the import at app.common.DatabaseHelper and call ar.handleResult(activity, i) with the same arguments. I'm not wrapping or adapting anything, because the sibling activities are making the same move. The isRegistered check and the steps after it stay as they are. I still need to confirm that handleResult has the same behaviour as the old method. A build of the module is the real test, plus a quick run of the 17032 return path to check that the buttons are disabled as before.